The generated binding classes for our layouts (FrameBindingImpl and its siblings) still refer to a `databinding.runtime` package: `BindingBase`, `BindingComponent`, `LayoutIncludes`. They need to use the standard AndroidX data binding runtime instead. Until every binding class names those types consistently, the bindings cannot work against the library the project uses, and the project's data-binding layer does not hang together.

Right now FrameBindingImpl declares its null `includes` as `databinding.runtime.BindingBase.LayoutIncludes`. It takes `databinding.runtime.BindingComponent` in both constructors. The public constructor builds the bindings array by calling `databinding.runtime.BindingBase.mapBindings` with a size of 3. Its parent, FrameLayoutBinding, probably extends the same base, just as ImageFrameBinding and PanelBinding extend `BindingBase` today. So this class and its base have to move to the AndroidX runtime together, or the constructor signatures will stop matching. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.mapBindings`.

I will swap only the fully qualified type names and leave the logic alone. The array size of 3, the `sViewsWithIds` mapping, the dirty flags starting at -1 and the argument order into super all stay the same. The same swap has to happen in PanelBindingImpl, CardListBindingImpl and the abstract bases. In those bases the `BindingUtil.defaultComponent` field read becomes `DataBindingUtil.getDefaultComponent()`. FrameLayoutBinding itself still needs a check. A test should inflate each layout and confirm that every mapped view field is non-null and has the expected type.